Two bugs sit in the call-method bridge. First, navigation ignores the caller's current latitude when it is sent under the correctly spelled key, because only a misspelled key is read. Older callers must keep working. Second, the system-auth observer leaks: it stays registered after a cancelled or failed auth, and after the manager is destroyed. Both should behave correctly.

In the navigation handler, the current latitude is read only from "currentLocatioLatitud". The longitude, by contrast, is read from "currentLocationLongitude". A caller that sends "currentLocationLatitude" therefore gets NaN from optDouble. I will read the correct key first and fall back to the misspelled one, using optDouble's default argument, so existing callers that send the old key are unaffected. Dropping the old key outright would break them. One edge case: if neither key is present, the value is still NaN, the same as today.

For system auth, onActivityResult removes the systemAuth observer from the "system_auth" LiveEventBus channel only when resultCode is RESULT_OK. On cancel or any other result, the observer stays registered and can pile up or fire later. I will move the removal outside the RESULT_OK check, and also remove it in onDestroy next to the Cordova_Proxy cleanup. Removing an observer that is not registered should be harmless, but that is worth confirming. Tests should cover three things: the latitude read under each key, and that no observer remains after both a cancelled result and onDestroy.